Network utilities are scattered across several packages under differing names (mm, netstate, netutils, netutil, network), and callers such as FeedBackFragment depend on whichever copy they happened to import. The feedback report should read its network state from the one consolidated NetworkUtils so behaviour is consistent and duplicates can go.

FeedBackFragment builds the feedback JSON and fills "netState" from NetworkUtils.getNetType(mActivity), imported from the mm package. The project is converging on a single network.NetworkUtils, where the string-returning query is getNetworkType and the enum-returning one is getNetworkStatus. Other callers such as PlayerTrafficeTool already move from getNetType to getNetworkType, so I follow the same mapping: switch the import to network.NetworkUtils and call getNetworkType(mActivity). I keep the same argument and the same JSON key, and nothing else in the request changes.

The risk is the value itself. "netState" is consumed on the server side, so the string from the unified getNetworkType should probably match what the old getNetType produced. That needs a check, because the old and new implementations may encode types differently. If they differ, the mapping has to be reconciled before the old class is deleted. A test should pin the "netState" value for Wi-Fi, mobile and offline contexts, and make sure it is non-null when the network is off.